On the fans page, going to search repeatedly keeps appending "page_fans_fragment" to the shared name list, so the list grows on every visit. Search can also crash when the lists are null. A "refresh_friends" event may reload from a stale page instead of the first page. The search screen should get a clean list, and refresh should start from the beginning.

Right now goToSearch adds "page_fans_fragment" straight into the fragment's nameLists field before handing it to the intent. Every trip to search mutates that field, so the entry piles up across visits. If nameLists is null, the add throws. ids is passed to putStringArrayListExtra as is, so a null ids probably makes the receiving activity deal with a missing extra. I'll build a fresh ArrayList, a copy of nameLists or empty when it is null, add the marker to that copy, and send an empty list when ids is null. That leaves the field untouched. I'd rather copy than remove the marker afterwards, which is easy to get wrong.

In the "refresh_friends" handler, getFans runs with whatever pageIndex the last pagination left. If the user had scrolled, the refresh would fetch a later page. So I reset pageIndex to 1 before calling getFans. I still need to check whether getFans replaces or appends results when it is on page one. A test should confirm the name list sent to search holds the marker exactly once after several visits, that null lists don't crash, and that a refresh requests page 1.